When Firebase issues a new push token, the app drops it, because the messaging service's server-registration step does nothing. The server keeps the stale token until the home screen registers one again, so pushes go missing. A new token should reach the server for a logged-in user straight away.

Right now sendRegistrationToServer in MyFirebaseMessagingService is an empty method. Only the home screen registers a token, through MainActivity.subscribToFirbase, and it does that once, guarded by the IS_DeviceToken_Subscribed preference. So a token that changes after that point never reaches the server. I'll have this method reuse the same route, Server.subscribeFireBaseDeviceToken, which sends the token in the Device-Token header, rather than build a second request format. I'm relying on the new token already being stored before this method runs, since the call does not take the token as an argument. That still needs checking in onNewToken.

The subscribed flag gets cleared first. If the user isn't logged in, or the call fails, the home screen then retries later. The flag is set back to true only when the result is ok and true. The test should check that a second token replaces the first on the stub server. It should also check that a token arriving after the first home visit is registered and leaves the flag set.